In the payment selection top bar, the options dropdown (select all / deselect all) does not open from the options button. The button sits outside the anchoring container, so the menu appears in the wrong place. It should open right next to the options button.

When showOptions is true, PaymentSelectionTopBar places the options IconButton directly in the row. Its onClick sets showOptionsDropdown to true. A Box follows it as a sibling, and that Box holds the DropdownMenu. The comment on the Box says it exists to anchor the menu next to the options button. But the button is not inside the Box, so the Box is a separate row child. The menu therefore positions itself relative to that Box and not to the button. My fix is to move the IconButton inside the Box, ahead of the DropdownMenu, so they share one anchor.

I prefer this over adding offsets to the DropdownMenu. An offset would be fragile across screen sizes, and wrapping the button is the layout the existing comment already describes. The row's SpaceBetween arrangement then sees two children: the back button and the Box. So the button should probably stay at the end edge, though I need to confirm this visually. The dismiss and item behaviour stays as it is. A screenshot or UI test should check that the menu appears adjacent to the options button.